The web control's activity-result handling checks camera and album results against the bare numbers 1011 and 1012. If the album component ever changes its request codes, these branches silently stop matching. The result routing should stay tied to the album component's own codes.

Right now onActivityResult decides what kind of result it has by comparing requestCode with hard-coded values. It treats 1011 as the camera capture, which reads the output file into base64String and path and calls onCameraResult. It treats 1012 as a single album pick, which reads TorderixAlbum.getSinglePath() and decodes a bitmap. Those numbers only work because they happen to equal whatever TorderixAlbum uses when it launches the intents. Nothing in this file keeps the two in step.

I'll compare against TorderixAlbum.REQUEST_CODE_TAKE_PHOTO and TorderixAlbum.REQUEST_CODE_SINGLE_SELECT instead. I still need to confirm that TorderixAlbum exposes those constants, that they are accessible, and that they equal 1011 and 1012. If they do, behavior doesn't change.

The bodies of both branches stay exactly as they are. That includes the empty-string fallback for a missing camera file and how mAutoCallbackEvent gets called. Any other requestCode should still skip both branches.

A test should feed each constant into onActivityResult and check that the matching callback fires.